The start example can tap a track from the command line, but it cannot reach the player's options menu. That menu now carries a track info item, which opens a "looking up" dialog and then a dialog showing the track's tags. Nobody running the example can see any of this. I want the example to take a menu item's title after the tap, pick that item, and let the work it starts finish. If a dialog is left showing, the example should print its view tree and draw it into its own PNG next to the window image. The player's new feature should be as easy to look at as its screen.

Right now StartExample launches the player, runs Host, and optionally taps the Nth track from -Dtap. It then calls show(), which prints the decor view tree and draws it straight into target/audioplayer.png. After that it reports whether AudioService is playing and prints the latest toast. A menu is never opened and a dialog is never looked at. The drawing code is written inline in show() with the file name fixed, so it cannot be reused for a second view.

The need comes from the player gaining onCreateOptionsMenu and onOptionsItemSelected, with a track info item. That item shows one dialog while it looks up tags on a thread and then another dialog with the result. To drive this from the example, I add a -Dmenu property holding the item's title. A real Activity menu is never created under Robolectric in this flow, so I build a RoboMenu for the player and call player.onCreateOptionsMenu on it. I walk the items and compare each title's string with the property. On a match I call shadowOf(player).clickMenuItem with that item's id, which goes to onOptionsItemSelected. Then I call Host.run() so the lookup thread and its dialog changes settle. I match on the title rather than taking an id, because a title is what a user reads and can type. An id name would mean knowing the R class. If no title matches, nothing is clicked and the run goes on as before. The menu step comes after the tap, because track info needs a current track. Without one, showTrackInfo simply returns.

For the dialog I use ShadowDialog.getLatestDialog() and only report it if isShowing(). The looking-up dialog is dismissed once the lookup is done. Checking isShowing keeps a dismissed one from being printed as if it were still on screen. When a dialog is showing, I print its decor view with the existing print() and draw it. For the drawing I pull the bitmap code out of show() into a draw(view, file) helper. show() then calls it with target/audioplayer.png and the dialog call uses target/audioplayer-dialog.png. The confirmation message becomes "drawn into" plus the file name so it fits both. The class comment also needs to mention -Dmenu and the second image.

One edge case is a failed lookup. The dialog is then dismissed and a toast is left, and the existing toast line already reports it. The other is whether the dialog's decor view has a size after Host.run(). If it is laid out at zero width, Bitmap.createBitmap would fail, so that is worth checking on a real run.

This file is an example rather than a test, and its name keeps it out of the plain run. The behaviour it shows is pinned down by the new TrackInfoTest. That test covers the looking-up dialog 3 being replaced by dialog 2 with the tags, tracks without tags, the fallback when the track is not cached, and the "Unable to get track info" toast. Host also gains a step that describes downloaded files to the metadata retriever. Without it the example's dialog would show no tags.